Every Robolectric test class in the app test suite repeats the same setup: the runner annotation plus an after-each method that stops Koin. That duplication is easy to forget in a new test, and a missed Koin stop breaks the next test's app start. The setup should live in one place.

Right now CustomFontTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and an @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). This is needed because each test's MainApp starts Koin again, and Koin refuses to start twice. Copying the method into every class is fragile. I am pulling it into one abstract base class, AppTest, in the apptest package. The class carries the runner annotation and the @After hook, and each test class extends it. JUnit inherits @RunWith from superclasses and runs a superclass's @After methods, so behaviour stays the same.

Classes with extra annotations, like PanelEmojiTest with @GraphicsMode, keep those on the subclass. KeyboardFeedbackTest keeps its own field. In each file I drop the now-unused After, RunWith and RobolectricTestRunner imports. CustomFontTest keeps only the Test import from org.junit. A run of the whole suite should show every test still passing in sequence with no Koin "already started" error.